IntroEpic builds its streams from a project-local Observable type and a shared EmptyObservable.INSTANCE singleton. Other features are moving to RxJava's Observable. The intro flow should use the RxJava type too, so that its empty and single-effect streams work with standard RxJava operators without going through a separate abstraction.

IntroEpic imports Observable from app.reactive and EmptyObservable from app.operators. Where a wish calls for no effect, it returns EmptyObservable.INSTANCE: in the else branch that assigns ser, in the else of the nested page check, and in the CardTextWatcher case when isLastPage is false. Every other path, apart from the else that throws NoWhenBranchMatchedException, returns Observable.just(...). Because the types are local, the epic cannot easily sit beside code that already uses io.reactivex. I switch the import to io.reactivex.Observable and use Observable.empty() in all three places. That keeps a single import, and it is also what the sibling handlers and middleware are being given.

Behaviour should not change: each path still completes without emitting, and the typed empty() fits the Observable that ser and the branches expect. The when keeps its else that throws NoWhenBranchMatchedException. Whoever calls this epic probably still needs a look to make sure it expects RxJava's Observable. A test should assert that a non-last-page CardTextWatcher completes with no values, and that a last page emits LastPageChangedEffect.